The skin gauge drawing test only exercises whatever gauges GaugeManager builds under the test's default API level. In practice that means the TextureView gauges used from API 14 on. The SurfaceView gauges that older devices get are never checked to draw anything. A skin whose SurfaceView bearing, tesla, magnetic, GPS or rotation gauge stopped rendering its value would therefore go unnoticed. The test should cover both kinds of gauges for all eight skins, so that the pre-14 path is protected as well, and its description should say so.

Right now everySkinsGaugesDrawTheirValues inflates gauge_sensor_fragment once and then loops skins 0 through 7. For each skin it asks a fresh GaugeManager for the gauge set and checks the following. The bearing, tesla, magnetic and GPS gauges must each draw something for a given value. The rotation gauge's frame must change after a new three-component value. GaugeManager chooses TextureView or SurfaceView gauges from a field, useTextureView. That field is probably set from the running SDK level, which means Robolectric's default SDK always puts the test on the TextureView branch.

One option is to run the test twice with @Config(sdk = ...) at a level below 14. That is awkward, though, because Robolectric does not support SDK levels that old. The simpler way is to keep one SDK and flip useTextureView on each manager after construction, using ReflectionHelpers.setField. The test then wraps the existing skin loop in an outer loop over true and false. It builds a new GaugeManager for every combination, so the override never leaks between iterations. The screen can stay shared, as it is today. I still need to confirm that setupGauges reads the field at call time and does not cache a choice made in the constructor. The field name must also match exactly, since setField fails loudly if it doesn't.

The SurfaceView gauges have to render through GaugeFrames.draw just as the TextureView ones do. I should check that the class-level shadow, GaugeFrames.CanvasTextureView, is either not needed for them or also covers their drawing path. Otherwise a blank bitmap would make differingPixels return 0 and the failure would be misleading. The assertion message uses the rotation gauge's class name, which already tells you which view type failed. Because of that, I don't need a separate label for the outer loop.

Alongside this, a new calibration test covers each skin's calibration gauge in both view types, and a resource-id test pins generated ids to the *Resources classes. This test should pin down that for every skin and both view types, every one of the five gauges visibly changes when given a value. The class Javadoc should be widened to say it covers both view types.